Picking a file for a figure's photo is tested only for the case where the pick is a real picture: it is copied to the target path, the screen returns OK and closes. Nothing covers a picked file that cannot be read as a picture, such as a photo whose download broke off partway. In that case the user should see the "figure file" error message, the progress indicator should not be left spinning, and the photo screen should stay open so they can pick again. That behaviour needs a test so it cannot quietly regress.

The existing test in U3DTakeActivityTest starts U3DTakeActivity with a "filePath" extra, clicks ff_take_photo_iv, answers the pick with a good image, and checks RESULT_OK, that the activity is finishing, and that the target file matches the face's length. I want a sibling test for the failure path. It sets up the same way, takes the pick request from nextStartedActivityForResult, and answers it with a Uri pointing at a file that is not a usable picture. The activity probably already handles this; whether it does, and on which thread it decodes, still needs a look while I write this.

For the bad file I prefer a truncated PNG over arbitrary bytes or an empty file. I compress a 40 by 40 ARGB_8888 bitmap to PNG and keep only the first 24 bytes with copyOf(24). The PNG signature and the start of the header are present, so any check that only sniffs the file's start or its extension still lets it through, and only a real decode fails. That matches the case of a download cut short. After receiveResult I call ShadowLooper.idleMainLooper() so posted work, such as the toast or the progress-bar update, has run before I assert. If the decode runs on a background executor, idling the main looper may not be enough, and that is worth checking if the test flakes.

The test must pin down three things. First, the latest toast text equals getString(R.string.figure_file_error). Second, ff_full_take_pb is View.GONE, so no spinner is left on screen. Third, isFinishing is false, because the user should be able to pick again rather than being thrown back to the editor. Only the test file changes. It needs imports for android.view.View, assertFalse, ShadowLooper and ShadowToast. The happy-path test stays as it is.